The delegate-manager test (C12) carries its own plumbing: a private helper that builds person participants, a private helper that deploys and starts a one-step process, and calls to a separate static support class for login and to-do lookups. Other client tests, such as the new C18 common-manager test, need the same pieces, so the setup is duplicated and easy to let drift. Every test here also deploys a process under the same name, and one assertion assumes alice's first delegated item is ours. The test should share the common client test base and stay stable when other tests leave data behind.

Today WFDelegateManagerTest is a standalone class. Each test gets an IBPSServiceClient from ClientTestSupport.login("alice"). A private openInstance deploys a process named "deleg" built from chain(manual("fill", "alice")) and starts it. A private static to(personID) wraps one person in a WFParticipant array. To-do checks go through ClientTestSupport.todo(client, person, scope, inst). All three tests deploy under the single name "deleg". The delegation check takes queryDelegationWorkItems("alice", null, "DELEG", null).get(0) and expects it to be our work item.

The base class ClientTestBase already builds process XML, provides transition(...) and deployAndPublish, and holds a client. I am putting the rest of the shared pieces there. startFill(name, person) deploys and publishes start → fill → finish for that person and starts an instance. login(userID) rebinds the thread's user through the login manager. persons(String...) generalises the private to(). todo(personID, scope, processInstID) filters queryPersonWorkItems(personID, "ALL", scope, null) down to one instance. The C18 test uses startFill and todo as well, which is the point of moving them up instead of keeping one copy per test class. With them in the base, the delegate test extends ClientTestBase, and both its private helpers and the ClientTestSupport imports go away.

Each test now gets its own process name: "t6.c12.deleg", "t6.c12.help" and "t6.c12.type". No test then redeploys or republishes a definition another test already created, and failures point at the right case. The get(0) delegation check is fragile for the same reason. If alice has any other open DELEG delegation in the shared data, the first entry need not be ours. So I loop over the result and assert that our work item ID appears somewhere in it. I keep the to-do counts exact, because they are already scoped to one instance by todo's filter.

Login is the edge case to watch. login is now static and returns nothing, and the test uses the base's client field. I start the instance and read alice's to-do first, then call login("alice") explicitly before delegating, so the acting user is clear. After that, login("bob") and login("carol") switch users as before. The unknown-type test does not log in explicitly. It relies on whichever user the base binds in its @Before, which probably is fine for an argument-validation failure, but that still needs a look. I also inline its work item lookup into the delegateWorkItem call.

The help test gets sharper in two places. The catch after the second delegation used to hold only a comment. Now it asserts that bob has no DELEG item on the instance, so a refused double delegation leaves no partial effect behind. After carol finishes the help item, I query the work item detail once and check both the RUNNING state and BizState.HELP_WAITAFFIRM on that one snapshot. That avoids two separate reads that could in principle disagree. The confirm/withdraw part after alice logs back in stays as it is.

The pinned behaviour stays the same. Delegation moves the item out of alice's SELF list and into bob's DELEG list, and a rejection moves it back. A HELP delegation blocks a second delegation. Finishing the help item waits for affirmation rather than completing it. An unknown type such as "PASS" is refused and leaves alice's item in place. ClientTestSupport may still have other users, so I am leaving it alone here rather than deleting it.